The payment section screen no longer builds. Its four entries (invoice history, invoice settings, parking credit and payment details) create their list items with argument names that the static list item model no longer accepts. Other account screens have the same mismatch. The payment section should compile again against the model as it stands. Each entry must keep its icon, title, click behaviour and tint, including the analytics event and the navigation target, so users see and use the same menu as before.

Each factory in PaymentSectionFragment builds a StaticListItemModel with named arguments. It passes imageRes for the drawable, textRes for the title string, action for the click lambda and picto for uiParams.primaryIcon100. Other callers use yet another set of names: InvoiceSettingsFragment passes iconResId, textResId, listener and backgroundColor. Both sets disagree with the model's parameter list, so these call sites are the cause of the build failure. Across the project the callers are converging on icon, text, function and logoResId, so those are probably the model's real parameter names. I still need to check that against the model's constructor before I rely on it.

The fix is to rename the four arguments in each of the four factories to icon, text, function and logoResId. I leave the values alone. That covers the lambda bodies, the analytics Bundle built with getString(R.string.analytics_event_name_load_invoice_history), the trackEvent call and every screenManager?.goToFragment target. The new account base class passes the same four values positionally, and I could do the same here. I prefer named arguments because icon, text and logoResId are probably all Int resource ids. A positional call would compile even if two of them were swapped, and the result would be a wrong image or title at runtime. The name logoResId for what is passed as primaryIcon100 is unclear. I keep the mapping one to one rather than guess at a different meaning.

The same rename is needed in InvoiceSettingsFragment. Any other caller still using the old names needs a look too. A compile of the module is the first check. Beyond that, a test should confirm that each payment item exposes the expected drawable, string and primaryIcon100 value. It should also confirm that invoking its function navigates to InvoiceHistoryFragment, InvoiceSettingsFragment, ParkingCreditFragment or the payment details flow as before. For invoice history, it should check that the analytics event is tracked.